When I tap a song in an album popup and then tap a song in an artist popup, the first popup's list goes wrong: tapping in the album popup can empty the artist popup's song list, or the reverse. A tap in one popup should never change what another open popup holds, and each tap should still play its song.

In both PopAlbum and PopArtist, the item click handler first clears EvePlayer.newSeries, pathSeries and nameSeries. It then points pathSeries and nameSeries directly at the activity's own lists (paths/titles, or keysPaths/keysTitles). The existing comments already warn about this aliasing: they say a clear after the assignment would empty the popup's own lists. When the player holds one popup's own list and another popup's tap clears the series, that popup's backing data is wiped. Its ListView adapter probably shares those lists, so a later tap there reads an empty list and pathSeries.get(clickedIndex) fails.

I want the player to own its lists, not share them. So I assign new ArrayList copies of the popup's lists in both handlers and change the comments to match. Moving the clear calls around would not help, because whichever popup the player points at is still at risk. The test opens both popups, taps in the album popup, checks that the album list still has 2 entries, then taps in the artist popup. It checks that beta plays and that pathSeries contains exactly alpha and beta.